When a channel receives a mic sync event that carries no user lists, the cached mic queue and multi-mic list keep showing the users from the previous sync. An empty sync should leave the queues reflecting what the server sent, not stale users who may have left the mic.

Today the handler for ETSessMicSync (event 20002) treats a missing list as "no change". A bare event with only channel_id set leaves MicUserList.parse for both SESS_QUERY_MIC_INFO and SESS_QUERY_MULTI_MIC_INFO returning the old uids (7, 8 and 9), and the queue time stays at 30. The existing test asserts exactly this, and its comment ties the kept queues to the kept time. That coupling is the problem: the time can reasonably persist, but an absent list from the server probably means the queue is empty, so keeping users misreports who is on the mic.

I am changing how the handler merges lists so an absent list no longer preserves the previous users. The surrounding code needs a look to confirm that. The time handling is a separate question, and I will keep it out of this decision. The assertion block that pinned the old "keep everything" behaviour has to go, because it now contradicts the intended behaviour. The earlier part of the test still checks that a full sync replaces the queues, with uids 7 and 8, time 30, and 9 in the multi-mic list. A follow-up test should pin down what a bare sync now yields for each queue.